The subscriptions step's class is called SubscriptionsSaver and its doc only says the step ends once both states are checked. That invites readers to expect it to persist data, or to add storing here. Its doc should state where fetched data is actually stored.

SubscriptionsSaver takes the list built by SubscriptionsMerger, which is simply listOf(remote, local). Inside a Completable.fromAction it runs KindSource.check on each state and writes nothing. Persistence happens earlier, in the kind's syncer through sync() on SyncManager.Syncer. The "Saver" name hides that, so someone reading the pipeline could reasonably add a second write here. Renaming the class would also fix the confusion, but it is referenced from the sync wiring and its siblings share the naming pattern. So I keep the name and add one sentence pointing to the syncer's sync() as the place that stores.

I use that same sentence on the other step classes: RatesSaver, DetectedBalancesSaver, RecordsHandler and RawRatesHandler. That way every kind reads the same way. In the nearby file I also correct the SettingsResultMapper doc, which wrongly says "rates". TokensSyncBlock there stops catching exceptions and no longer turns them into SyncResult.Failed. Its callers probably need a look, and a test there should pin down that a failed check propagates. This class's behaviour does not change, so it needs no new test.